In the word result adapter, the effectively-final copy of the view holder that the click listeners capture is named `finalHolder2`. No first `finalHolder` exists, so the "2" suggests a sibling variable that readers go looking for and don't find. This makes the `getView` code harder to follow for anyone maintaining the favorite and pronunciation buttons. I'd like the variable to have a plain, self-explanatory name that is used the same way everywhere in the method. Behaviour must stay exactly as it is.

In `getView`, the holder is assigned in two branches: a fresh `DetailCellHolder` or one recycled from the view. Java needs an effectively final reference for the anonymous listeners, so the method copies it into a local called `finalHolder2`, and the comment just above says this. The copy is then used in three listeners. The favorite toggle sets the glyph and text colour on `favoriteButton` after calling `WordEntry.toggleFavorite` and checking `isFavorite`. The US and UK sound buttons set the speaking glyph on `soundUsButton` or `soundUkButton`, and their `SpeechStateListener` callbacks restore the US or UK glyph on the UI thread.

The trouble is only the name. A suffix of "2" implies a first copy or an earlier version. In this method there is a single effectively final alias, so the number misleads and pushes the reader to hunt for a twin. The fix is to rename the local to `finalHolder` and update every use of it.

I considered a few other approaches. I could remove the alias and capture `holder` directly, but that doesn't compile, because `holder` is reassigned across branches, which is why the comment exists. I could restructure the method so `holder` is assigned once, for example with a ternary or a helper that returns the holder. That would let the listeners capture it without a copy, but it is a bigger change to view-recycling code for a readability issue. Moving the listeners into named classes is larger still. A rename keeps the existing structure and its explanatory comment, and `finalHolder` matches what the comment says the variable is for.

I need to watch for collisions. I should check that no other `finalHolder` is declared in the enclosing scope or captured nearby, because that would either fail to compile or quietly change which object a listener touches. I also need to catch every use, including the ones inside the nested `Runnable` within each speech callback, not just the top-level `onClick` bodies. Any leftover `finalHolder2` would fail to compile, so the compiler guards this well. The callbacks also call `setText` on `((Button) view)` from the callback parameter. That is a separate reference and needs no change.

I should also keep the existing behaviour as it is. The comment about the single speech callback only restoring the most recently pressed button describes current semantics, and a rename doesn't affect it. The rename leaves the text colour attributes `mColor_Text_Span` and `mColor_Button_Lower_Bar` and the glyph getters untouched. Nothing outside this method refers to the local, so no other file needs updating. A project-wide search for the old name is still a cheap sanity check.

There is nothing new to test because behaviour doesn't change. If there is coverage of the adapter, it should keep passing. The relevant cases are that tapping the favorite button flips the glyph and colour according to `isFavorite`, and that tapping a sound button shows the speaking glyph and later restores the locale glyph on that same holder's button. A clean compile is the main check that no reference was missed.